When I place an outgoing call in a direct conversation, the call keeps running even after the other person stops being an accepted contact of that conversation. Instead, the call should end for the rest of its length as soon as the peer is no longer an accepted contact, and the user should see a message saying why. A call should not continue with someone who is no longer a contact.

Today, when an outgoing call starts in CallManager, the code creates a CallInfo, stores it in currentCall and moves callState to OUTGOING. Nothing watches the peer's contact status while the call runs. There is a pendingContact field, and its comment says that androidx.lifecycle.h0_2 with kind 26 clears it when the contact becomes unavailable, but nothing starts that watch. The comment is also wrong to say an outgoing call only "waits to reach" the contact. I plan to launch h0_2(this, CallContact(roomId, peerId), null, 26) on scope right after currentCall is set, cast to a suspend CoroutineScope block. I'm reusing that existing kind rather than writing a new poller. It checks the contact once per second for the life of the call and ends the call with the message. I'll also fix the pendingContact comment to say it's the contact of an outgoing call, that kind 26 is the call's contact watch, and that nothing reads the field. I'll add an import for call.CallContact.

There is a knock-on effect. The call screen can now show a peer who isn't a contact and so has no picture URL. For that reason BitmapFetchTask kinds 0 and 1 must accept a null target and produce nothing. A test should cover these cases. Dropping the contact mid-call ends the call and shows the message. An accepted contact keeps the call running. The watch should stop with the call, which probably depends on the h0_2 body checking call generation, and that still needs a look.